The plastic file status test compares `getFstat` results against bare integers such as 6, 3, 2, 4, 5, 7, 11, 9 and 1. A reader cannot tell which workspace state each number means without cross-referencing the status class. If those codes are ever renumbered, the test will fail for reasons that are hard to trace. Please have the assertions refer to the status values by their meaning (added, checked in, checked out, changed, private and so on), with no change to what the test checks or to its flow.

The status test walks several files through their lifecycle: add, check in, check out, delete from disk, edit on disk, private, outside the client root. After each step it calls `item.getFstat(myProject)` and asserts that `status.getStatus()` equals a literal int. The pairing is fixed throughout. 6 is a freshly added item, 3 is checked in, 2 is checked in but missing on disk, 5 is checked out, 4 is checked out but missing on disk, 7 is changed on disk, 11 is added but missing on disk, 9 is outside the workspace, and 1 is private. Some of these sit next to boolean checks like `isControlled()`, `isCheckedIn()`, `isCheckedOut()`, `isChanged()` and `isPrivate()`, which already read well. The numeric comparisons are the part that doesn't.

The problem is readability and coupling. The numbers duplicate knowledge that belongs to `FStat`. If the encoding in `FStat` ever shifted, every literal here would have to be hunted down and re-mapped by hand. `FStat` probably already exposes named status constants, since the helper predicates have to compare against something. I need to confirm the exact names and values there. My expected set is STATUS_ADDED, STATUS_CHECKIN, STATUS_CHECKIN_NOT_ON_DISK, STATUS_CHECKOUT, STATUS_CHECKOUT_NOT_ON_DISK, STATUS_CHANGED, STATUS_ADDED_NOT_ON_DISK, STATUS_NOT_IN_WK and STATUS_PRIVATE. Each must map to the number it replaces, so the test keeps asserting exactly the same values.

One option would be to swap every numeric assertion for the matching boolean predicate. That only works for some states; there is no predicate here for "checked in but not on disk" or "not in workspace". Predicates are also coarser: `isCheckedOut()` might hold for both 5 and 4, which would weaken the test. Comparing against the named constants keeps the exact-value precision and adds meaning. So I keep `Assert.assertTrue(status.getStatus() == ...)` as is and only change the right-hand side. I also keep the existing boolean assertions where they already sit.

The conditional blocks need care. For a.txt and the first checked-out file, the missing-on-disk assertions only run if `delete()` succeeds. For i.txt and j.txt, the delete itself is asserted. That structure stays untouched, and I only rename the expected values inside. The j.txt case reads the status right after checkout and delete with nothing in between, and it must still expect the checkout-not-on-disk code. The two single-file tests further down also check for a freshly added status and get the same substitution. Several comments still mention the raw numbers ("expected as 6", "(3)", "(2)", "expected as 4", "expected as 7"). I'm leaving them as they are for now. They are harmless, since the constants make the meaning clear, but they could drift later.

Nothing outside this test file should need to change, as long as `FStat` already declares these constants with visibility the test package can reach. That is the one thing I must verify before relying on it. If any of them were missing or had a different value, the substitution would silently change what is asserted.

No new test is needed. The right check is that the suite behaves exactly as before: every lifecycle step resolves to the same state it did with the literals. The replacement should be purely a naming change, with no difference at runtime.